The billing paywall activity still imports its cached-product types from a short, unclear `cb` package and its view binding from `qa`. Those types are moving into the app's billing package. The paywall needs to keep compiling and keep showing cached prices after the move.

Right now `BillingIosStyleActivity` pulls `CachedProduct`, `PricingPhase` and `SubscriptionOffer` from `cb`, and `ActivityBillingBinding` from `qa`. The cached-product classes, and probably `ProductDetailsCache` beside them, are being repackaged under `com.video.videodownloader_appdl.api.billing`, next to `BillingAckWorker`. Once that happens the old imports no longer resolve. I will switch them to the new package. I will also point the binding import at `ui.binding`, which is where the generated binding class is supposed to live.

I considered leaving thin re-exports in `cb`, but Java has no aliasing, so that would only add duplicate classes. Updating the callers directly is cleaner. `App` already needs the same fix for its `cb.ProductDetailsCache.save` call, and any other user of the `cb` package still needs a look. Nothing here changes behaviour. The real check is that the project builds, and that the paywall still renders offers from the cache before billing responds.